Accepting the privacy policy in the privacy dialog does not stick: the next time the app starts, the dialog appears again. Once a user taps agree, that choice should be remembered under what the app checks, so the prompt stops reappearing on every launch.

Right now the positive button's click handler writes a boolean "first" set to false into a SharedPreferences file named "LuckyPrivacy". The check that decides whether to show the dialog, showPrivacy, reads "privacy_policy_agree" through PrefManager, and PrefManager reads from the default SharedPreferences. The write and the read therefore use a different file and a different key. Agreeing never changes what showPrivacy returns, and the prompt keeps coming back. The fix is to write true to "privacy_policy_agree" through PrefManager.setPrefBoolean. Then the same helper handles both the write and the read. I prefer this to pointing the reader at "LuckyPrivacy", because PrefManager is the one place for these flags, and this way the key and the storage cannot drift apart again.

The listener is still not null-checked. That is a separate issue and I am leaving it as it is. A test should run the splash flow and assert that PrefManager.getPrefBoolean returns true for "privacy_policy_agree". Whatever sets the flag for the splash tests probably needs a look too.